The gradient-editing screen (SetGradient1) does not build. Its calls into the ads library and the bottom tab bar use short, unclear names such as `a()`, `b()`, `e()` and `c_2` that do not match the public methods those libraries actually offer. It also reads the picked images from a field on Setimages1 under a name that does not line up with that class. I want the screen to compile and behave as intended: the tab bar shows its six tabs and reacts to taps, sharing goes through the interstitial ad flow, and the images chosen on the previous screen appear here.

Right now SetGradient1 talks to three outside pieces through names that do not resolve. It imports `com.google.android.gms.ads.c_2` and builds a request with `new c_2.a_2().b(...).a()`. It attaches a listener typed `a_2` whose override is `a()`, and it checks and shows the ad with `interstitialAd.a()` and `b()`. The tab bar is set up with `NavigationTabBar.Model.Builder(...).a("...").a()`. The selection listener overrides `a`/`b` and calls `tabModel.e()`. The images are taken from `Setimages1.selectedBitmaps`. From how each call is used, the intent is clear enough. The request builder adds the test device from `R.string.device_id` and builds. The listener reacts when the ad closes. The two checks are "is it loaded" and "show it". The tab builder sets a title and builds. The second listener callback fires when a tab selection ends and hides that tab's badge.

The fix is to call each of these by its real public name. For ads that means `AdRequest`, `AdRequest.Builder().addTestDevice(...).build()`, `setAdListener(new AdListener())` with `onAdClosed()`, `loadAd`, `isLoaded` and `show`. The sibling screens Blenderact_new and Setimages1 are being moved to exactly these names, so using them here keeps all three share and proceed flows written the same way. I could wrap the ad flow in a shared helper, since the same close-count-restart-reload-continue block now appears in several activities. But that is a larger restructuring. Here the goal is only to make this file match the library and its neighbours without changing behaviour.

For the tab bar I use `NavigationTabBar.TabModel` with `TabModel.TabModelBuilder(drawable, color).title(...).build()`. The listener callbacks become `onStartTabSelected` and `onEndTabSelected`, and the badge call becomes `hideBadge()`. The NavigationTabBar class lives in this project, so I still need to confirm it declares exactly these names and signatures. The six tabs keep their drawables, titles and color indices: Save reuses `colors[2]`, same as Undo. The switch on `index` stays as it is, so the order of the `models.add` calls still decides which action each tab runs.

For the images, `bitmaps` is assigned straight from a static list on Setimages1. The comment says this activity uses that very list object, not a copy. I switch the read to `Setimages1.bitmaps`. That field probably exists and is the list Setimages1 fills, but I still need to check it is a static `ArrayList<Bitmap>` of the same type. Because the reference is shared, anything this screen does to the list is seen by Setimages1 as well. That was already true and stays true.

The ad logic itself does not change. The listener is attached only when `interstitialAd` is non-null. The show condition reads `!timerFinished && launchCount == 0 || timerFinished && launchCount > 0`. `&&` binds tighter than `||`, so this is the same two-way choice as before, and I leave it alone. When the ad is due but not loaded, `shareSavedImage()` runs at once. When it is shown, sharing waits for `onAdClosed`. That callback first bumps `launchCount`, restarts `adTimer` and starts loading the next ad, then shares.

Beyond SetGradient1, the other files that still use the short names need the same treatment: Blenderact_new, Setimages1 and GalleryShare2 for the native ad getters. There may be more, and I need to check for them. A test should pin down four things. First, the six tabs build with the titles "gradient", "Images", "Undo", "Clear", "Hide Others" and "Save", in that order. Second, ending a tab selection hides its badge and sends the index to the matching case. Third, when the ad is due and loaded, `show()` is called and sharing happens only after close, with `launchCount` up by one and a fresh `loadAd`. Fourth, when the ad is not loaded, sharing happens right away.